In getCategoryResult the local that holds the parsed category IDs is called result_, and it sits right beside the raw string named result. Reading the method means telling the two apart by a trailing underscore. The list should get a name that says what it holds, with no change in behaviour.

Right now getCategoryResult reads the "category_group" preference into a String named result. When that string is non-null, it builds an ArrayList named result_. It then parses each non-empty piece of the split into an Integer and returns the list. If nothing was saved, the list stays null. The two names differ only by an underscore, which makes the method easy to misread and easy to break by mistake, for example by adding to or returning the wrong variable.

I am renaming result_ to categoryIds in all four places it appears: the declaration, the assignment, the add, and the return. I am leaving the String as result, since that name fits a raw stored value. This is a pure rename, so the null-versus-empty-list contract described in the comment stays as it is. Existing tests, if any, should pass unchanged: null when nothing was stored, an empty list for a stored "", and the IDs in order otherwise.